The no-service dialog content composables still send the old event names (DialogConfirmed, DialogDismissed, RetryButtonPressed/Released, DownloadButtonPressed/Released) and read the old showConfirmDialog flag. The view model now exposes a renamed event set and UiState, so this file no longer matches it. Bring the content file in line with the view model's current events and state, so that the exit dialog, Retry and Download List buttons keep working and the screen compiles again.

Right now NoServiceDialogContent passes uiState.showConfirmDialog into BottomButtons as the enabled flag for ConfirmDialog. The dialog's callbacks emit DialogConfirmed and DialogDismissed. RetryButton and DownloadListButton build onPress/onRelease lambdas that emit RetryButtonPressed/Released and DownloadButtonPressed/Released. The view model has moved to names that describe user intent: ExitDialogConfirmClicked, ExitDialogDismissClicked, RetryAgainPressDown, DownloadListPressDown, and probably RetryAgainClicked and DownloadListClicked for the release side, plus a state flag called showExitDialog. The screen composable now calls NoServiceDialogContent(onEvent, uiState) with UiState, so this file has to follow or the build breaks.

The fix is a straight mapping, with no change to behaviour. Press still goes to the PressDown event and release to the Clicked event, and the confirm/dismiss order given to ConfirmDialog stays the same. The existing comment says ConfirmDialog swaps the events, so I must not reorder them. The PointerEventPass.Initial pass and the gesture handling are left as they are. I still need to check that the parameter order of NoServiceDialogContent matches the new call site (onEvent first, then uiState), and that showExitDialog really exists on UiState. A UI test should confirm three things: pressing and releasing Retry sends RetryAgainPressDown and then RetryAgainClicked, the same holds for Download List, and the exit dialog shows only when showExitDialog is true.